The tests scan rendered images for pixel bounds in more than one place. A print-job test hand-rolls its own nested loop to find red pixels, duplicating the dark-pixel scan in the image output tests. Both should share a single bounds helper that takes any colour condition.

Today `dark` in ImageOutputTest walks every pixel of the given area. For each pixel whose blue byte (`& 0xFF`) is below 128, it unions a 1×1 rectangle into a bounds rectangle that starts empty as (0, 0, -1, -1). PrintJobsTest needs the same thing for reds, where red minus blue is over 100. It copies the loop over the whole page and uses `add` rather than `union`. I want the scan written once, with only the colour test varying.

So I'll pull the loop out into a static `pixels(img, area, IntPredicate)` and have `dark` call it with its existing threshold. An IntPredicate fits because `getRGB` returns an int, so no boxing is needed. Keeping `dark` as a thin wrapper means its current callers stay untouched. The print test then calls `pixels` with a rectangle the size of the whole page and its red predicate. Its assertions should come out the same, probably, since it still relies on `isEmpty` and the height check.